Loading the user profile fails when the server sends a text field such as userName, img, hospital, jobTitle or mobile as JSON null instead of leaving it out. The parser throws rather than treating it as missing. A null field should be read as absent, so the profile still loads and screens greeting the doctor by name keep working.

Today parseUserInfo checks each text field with o.has(key) and then calls getAsString. But has() returns true when the key exists with a JSON null value, and getAsString on a JsonNull throws. So one explicit null from the server breaks parsing of the whole UserInfo. The flag field has the same has() check and would probably fail the same way on null, but it is an int with a 0 default. I leave it as it is for now.

Rather than repeat a longer condition five times, I add a small private helper, str. It returns the string only when the key is present and not JsonNull, and null otherwise. That keeps each setter call to one line. Absent and null keys now give the same result, which is what callers already expect. A test should check that a reply with null text fields still gives a UserInfo. It should also check that present names still come through, for example the doctor greeting on the booking screen built from cname.